On the crop screen, pressing Cancel opens the home screen but leaves the crop screen alive underneath. The user can later return to a stale crop. Cancel should behave like Back: go home and close the crop screen, so the back stack stays clean.

Today the Cancel button in CropActivity starts home_activity without finishing itself. The existing test, cancelAndBackGoHome, even asserts this with assertFalse(crop.isFinishing()) before checking the back press on the same instance. The back press already both starts home and finishes, so the two exits disagree. The fix is for the cancel handler to finish after starting home, probably by sharing the same path the back press uses. That is better than adding more flags or intent options that would only hide the leftover screen.

The test then has to flip to assertTrue(crop.isFinishing()) after the Cancel click. Because that instance is now finishing, the back-press half needs a fresh CropActivity opened through AppDriver.open before it calls onBackPressed. The unused assertFalse import goes away. Both paths should assert that home is started and that crop is finishing.